When FileTarget is asked for its size and the requested dimensions are invalid, it only logs an error and returns, so the size callback never fires and the load stalls silently. It should fail loudly instead, so a misconfigured target surfaces right away.

Right now FileTarget's size request checks ImageUtils.isValidDimensions with Integer.MIN_VALUE for both width and height. If that passes, it calls callback.onSizeReady. Otherwise it calls Logger.error and returns. In that branch nothing else happens, so the caller waits on a callback that never comes. Given the way ImageUtils treats SIZE_ORIGINAL, the check should pass today, so the else branch is defensive. Still, if it is ever reached it should not quietly hang the request.

I'll throw an IllegalArgumentException with the same message text, so the caller gets a clear, immediate failure. I'm not routing it through some shared failure helper like the one DrawableTarget uses, because a plain exception keeps this class self-contained. A test should check that valid original-size input still calls onSizeReady(Integer.MIN_VALUE, Integer.MIN_VALUE) exactly once. The throwing path probably can't be reached with these constants, so it likely can't be tested directly.